The lodging cover screen has no way to show a property in team-buy mode. Guests who open a hotel with a team-buy offer see the ordinary name and price header. It does not show the team price with its label, the regular price for comparison, or a link that explains how team buy works. There is also no section that lists the teams a guest can join. The cover needs these pieces while dates are being searched as well as once prices arrive, and its list must still tell items apart reliably.

The cover screen is built from LodgingCoverSectionItem, a sealed class whose variants the bindings read through @JvmField properties. Each variant gets an identifier from a `when` over the sealed type. The identifier joins the class's simple name with the text form of some chosen fields, and the class comment says it leaves the others out. The name and price header comes in two shapes. NamePriceHeader shows a settled price. NamePriceHeaderWithShimmer is the loading form. Both are keyed on lodgingName, reviewScore, reviewCount and reviewQualifier. Nothing in the type carries a team-buy price, a team-buy label, a comparison price or an explanatory link, and no variant holds a list of joinable teams.

I could bolt optional team-buy fields onto NamePriceHeader. I prefer separate variants. The bindings read the fields directly, so a mixed header would push null checks and mode switches into the layouts. The team-buy header also differs in substance from the regular one. It has a label with its own color, priceWithoutTeamBuy, soldOutText, overallHopperPrice and a Cta for the "about team buy" link, which means importing the shared Cta type.

So I add three variants. TeamBuyNamePriceHeader is the full header. TeamBuyNamePriceHeaderWithShimmer is the loading form: it keeps the label, its color, the link, the review fields, the highlights and cashback, and drops every price, because those rows shimmer while dates are searched. JoinTeamSectionItem carries a JoinTeamSectionHeader and a list of TeamBuyTeamRow. Its constructor is internal and so is the teams property, so only this module can build it or read the rows, while the header stays public. I still need to check that both of those types exist in this package, or else import them.

The sealed `when` has to cover the new subclasses, so each one needs an identifier branch. The two headers use the same fields as the existing headers: name, reviewScore, reviewCount and reviewQualifier. This keeps prices out of the identity, so a price update probably reads as a change to the same item and not as a removal followed by an insertion. The header and its shimmer form still differ through the class name. For the join-team section I key on header and teams. Changing the team list therefore gives a new identity. This relies on their text forms, which are presumably data-class toStrings; I need to confirm that so the identifier stays deterministic.

Several edge cases need care. distanceFromCenter, reviewScore, reviewCount, reviewQualifier and cashbackViewItem are all nullable. A null review score prints as "null" in the identifier, which is harmless as long as it is consistent. onShowDebugTakeover is a lambda inside a data class, so equality compares it by reference and a rebuilt item may compare unequal even when its content is the same. The identifier avoids this by leaving the lambda out.

Other parts still have to change. The adapter needs view types and bindings for the three variants, with layouts that read these fields. The cover's state mapping has to emit the team-buy headers in place of the regular ones, and it has to emit the join-team section whenever the offer is team buy. Any other exhaustive `when` over LodgingCoverSectionItem will need branches too.

Tests should pin down the following. The team-buy header's identifier stays the same when only prices or the label change. The header and its shimmer form produce different identifiers. The join-team identifier changes when the team rows change.